The shared runnable that performs delayed view actions for many screens has drifted from the classes it acts on. Several of its branches still reach for members and helpers that those screens and utilities no longer seem to expose under the same names, so the module probably fails to build or behaves wrongly. The branches affected cover bottom-sheet height capping, the coupon sheet's follow-up, the OTP keyboard, the location timeout and the lobby fade-in. Each action should keep doing what it did before, but through the current APIs of its target, so these screens build and work again.

This runnable is one big switch on actionType. Each branch casts target to a specific fragment, sheet or helper and calls into it. That makes it fragile, because any rename in a target class breaks it. Several branches now point at names that probably no longer match. The bottom-sheet branch measures the close button container with ViewUtils2.getTotalHeight when it is visible, and 0 when it is not. The coupon branch posts a MultiActionRunnable with action 6 onto it.couponView. Branch 9 gets the InputMethodManager from it.hostContext. Branch 15 calls onFetchTimeout on DeviceLocationFetcher. Branch 20 fades in fragment.lobbyContainer with AnimatorUtil.getFadeAnimator(it, fadeIn = true).

The fix is to follow each target's current surface and leave the control flow alone. For the height I'll use the top-level getHeightWithMargins helper from the atomiclib utils, keeping the same visibility check, so the RecyclerView still gets maxAllowedHeightBottomSheet minus the button's height. That helper probably includes margins the same way the old one did, which I still need to confirm. For the coupon case I'll post onto it.recyclerView. Any view attached to the same window runs the posted runnable after the next layout pass, so the timing intent holds. The comment there still says "coupon view", so I should reword it.

For the OTP branch, requireContext() replaces hostContext. It throws if the fragment is detached, where the old property may have returned something stale. The runnable is posted from a live fragment, so that is acceptable, though I want to check where action 9 gets posted. Branch 15 becomes handleTimeout(). Branch 20 keeps its isAdded and not-finishing or destroyed guards, and fades in dataContainer through AnimatorUtil.getFadeInAnimator. I'm assuming dataContainer is the same root view that lobbyContainer was, which needs a look in HCLobbyFragment.

I could change the targets back to expose the old names, but other call sites have probably moved to the new ones already. Nearby files show the same kind of migration, for example runAfterLayout now being called through ViewUtils2. So I adapt this file instead. A test should check four things. The sheet RecyclerView height equals the cap minus the close button's height including margins, and the full cap when the button is hidden. Action 6 still runs after layout. The keyboard opens on otpEditText. The lobby container ends fully visible after the fade.